The sticker picker no longer fits the editor screen. The editor now opens its pickers through the platform fragment manager and sets the title on the platform action bar, but the sticker picker still sits on an older fragment base whose lifecycle hooks have unclear one-letter names. Opening it from the editor is therefore broken.

I want the Stickers button to show the sticker grid and retitle the bar. Picking a sticker should hand its drawable id to the editor with the tag "Sticker" and close the picker. Leaving should put back the "Photo Editor" title.

StickerFragment extends a class called `m` from the support fragment package. Its callbacks are single-letter overrides, and the names are unclear. `a(Context)` stores the host as a DataPassListener. `a(LayoutInflater, ViewGroup, Bundle)` builds the twenty-item grid. `o()` restores the title, and it calls `a("Photo Editor")` on `EditActivity.actionBar`. The grid's click handler sends the picked id and then removes and pops itself through a `g().e()` chain. EditActivity is moving to the plain platform Activity. Its `open(...)` takes a platform Fragment and adds it with `getFragmentManager()`, and `actionBar` becomes a platform ActionBar. A support-based StickerFragment no longer type-checks as an argument to `open`, and `actionBar.a(...)` no longer exists.

So I move StickerFragment onto android.app.Fragment and give each hook its platform name. Attaching becomes `onAttach`, building the view becomes `onCreateView`, and the activity becomes `getActivity()` for the adapter. The click handler keeps its order: first it calls `onItemPicked(resId, "Sticker")`, then it removes whatever `findFragmentById(R.id.main)` returns, then it pops the back stack. All of that now goes through `getFragmentManager()`, the same manager EditActivity uses, so the add and the removal work on one back stack. Another route would be to move EditActivity back onto the support base, but the editor is already going to the platform classes, and one fragment system across the screen is simpler.

For the title hook I use `onDestroy`. FrameFragment restores the title in `onDetach`. Either hook runs once the picker goes away, and I keep the existing null check on the static `actionBar`. The title text calls become `setTitle`. The adapter and the body of `getView` in this file probably still need a look for leftover `g()` calls. FrameFragment gets the same treatment. EditActivity now pops the back stack in `onBackPressed`, so Back closes an open picker before it closes the editor.

A test should cover the full path. Pressing Stickers shows the grid under the "Stickers" title. Tapping position n delivers the drawable id of sticker n with the tag "Sticker". After that, nothing remains in `R.id.main` and the title reads "Photo Editor" again. A second case should press Back with the picker open and check that the picker closes, the title comes back and the editor stays open.